The annex A processor adds up the eight partial totals of field 421 through section-three getters that are only numbered, getValue174 through getValue181. Nothing in those names says which part of the 421 total each one holds, which makes the sum and its cross-check hard to read and easy to get wrong. The same rename to descriptive names is under way across the section models and their callers. The wanted outcome is that this processor reads the eight parts through named, part-ordered accessors, with the same set-flag guards and the same results as today.

Two methods here build the same running total. Each checks value174Set through value181Set on anexoModel.sectionThree, and for every part whose flag is set it adds the matching getValue174 through getValue181 into a long. The first method compares that total with sTotalCampos421_i. The second stores it in hm under "totalCampos421_i". The logic is correct. The trouble is that the numbers say nothing about which slot of the 421 total is being read, so a wrong index in either copy would be hard to spot.

I'll switch each read to the part-ordered getter, getTotal421PartOne through getTotal421PartEight, keeping the mapping strictly one-to-one: 174 to One, 175 to Two, and so on up to 181 to Eight. I still need to check in the model that each named getter reads the same field as the numbered one it replaces. Other callers are moving these same fields to names that fit their own context, such as the SomaControlo accessors in the record handler. I should confirm those names and the Total421Part names resolve to the same storage.

The code itself suggests another path: replace the valueNSet fields with the new has methods, as the record handler now does. I'll keep the public flags in this file for now. Only the getters are opaque here, and the dialog code still reads and writes those flags directly, so they stay the single marker of whether a part is set. Switching the guards as well would widen the change for no gain in behaviour. I'm also leaving the two duplicated loops alone rather than merging them. That is a separate cleanup and would muddy what is meant to be a pure rename.

The guards must stay in place. As the comment says, the getters throw for unset parts, so dropping a flag check would turn an empty part into an exception rather than a zero. Tests should pin down that the behaviour does not change. Parts one and three set to 100 and 250, with the rest unset, give 350. All parts unset give 0 and raise no exception. A total that differs from sTotalCampos421_i still takes the existing mismatch branch. The value stored under "totalCampos421_i" is the string form of the same sum. A case that sets only part eight would catch an off-by-one in the mapping.